When inviting a user fails with an unexpected exception, the error message appears but the loading indicator stays on forever, so the invite screen looks stuck and can't be used. Any failure should leave the screen out of its loading state, the same as the handled responses do.

In InviteUserViewModel the invite action clears _emailErrorState, then launches with coroutineExceptionHandler and sets _isLoadingState to true before calling inviteUserRepository.inviteUser. The existing comment says only the two response handlers reset loading. So when inviteUser throws, control goes to the CoroutineExceptionHandler, which logs and launches a new coroutine in viewModelScope to emit InviteUserEvent.ErrorEvent. Nothing there touches _isLoadingState, so it stays true.

I'll reset loading in the exception handler, inside the viewModelScope.launch it already starts, just before the emit, and update the comment to say the handler resets it too. A try/finally around the launch body would also work, but it would add a second reset on top of the handlers that already cover the normal responses. Putting the reset in the one place that catches failures keeps every path covered. A test should make the repository throw, then check that isLoadingState ends false and that an ErrorEvent carrying the exception message, or the fallback text, is emitted.